The Robolectric test classes label their Javadoc with job numbers such as "Job 17" and "Jobs 17 to 20". Those numbers refer to a numbered plan that exists nowhere in the code, so a reader cannot look up what a number means, and the numbers will go stale once that plan is dropped. The comments should describe only what each test or class covers, in plain words, without job references. The change is to comments only; the tests must behave exactly as before.

In EspacePersoTest, the class Javadoc says it covers jobs 17 to 20. Each test's Javadoc then starts with its own job number: the tabs test, demarchesAndTheirTasksAreKept, mesLieux and mesDocuments. The prose after each number already says what the test checks, such as three tabs with Mes démarches first, or a démarche whose tasks are created, edited, deleted and kept across restarts. The number adds nothing a reader can act on, and it ties the file to an outside numbering that will stop meaning anything. The same pattern runs through LibraryTest, ParcoursTest, DocumentsTest and NavigationTest, so all of them should get the same treatment and stay consistent.

I'll remove the "Job N:" prefix and keep the descriptive sentence, capitalising its first word. I won't add a new grouping or swap the numbers for another label; the class and method names together with the descriptions already say what is covered. Where a multi-line comment becomes shorter, I'll re-wrap it to fit the existing line width and leave the wording alone. On NavigationTest, "Jobs 2 (drawer), 3 (back stack) and 21" needs a real rewrite rather than a deletion, because the numbers sit inside the sentence. It becomes "The drawer, the back stack and Qui sommes-nous."

No annotations, imports or test bodies change, so no new test is needed. The only check is that the test classes still compile and the same tests pass. A search for "Job" in the test sources should come back empty afterwards.